The embedded web view leaks fragments. Each time its `url` prop changes, a new HTML5 fragment is created and attached, but the previous one stays registered with the activity's fragment manager. When the view is dropped from the React tree, its fragment is never cleaned up either. Over time this piles up stale fragments and web views, wasting memory. Failures while loading a URL are also silently swallowed, which makes problems hard to diagnose. Old fragments should be released on reload and on unmount, and load failures should be logged.

Right now `setUrl` resolves a `FragmentActivity` from the React context, falling back to `ActivityTracker`'s top activity. It builds an `Html5FragmentV2`, adds its view to the `GRNWebViewFrameLayout` and records the tag in `view.fragmentViewTag`. Nothing removes the fragment that an earlier call registered, so a second URL leaves the old fragment in the fragment manager. The `catch (ignore:Exception){}` hides every failure.

I want one helper that reads `fragmentViewTag` and returns early if the tag is blank, since that means no fragment was attached yet. Otherwise it looks up the fragment by tag, detaches its view from the layout and removes it with `commitAllowingStateLoss`. The allowing-state-loss variant matters because this can run after the activity has saved state, for example when the view is dropped during teardown. I call the helper at the start of `act.run` in `setUrl`, before the new fragment is built. I also call it from an `onDropViewInstance` override, after `super`. For the activity lookup I use safe casts, so a non-fragment activity just skips cleanup instead of throwing. The catch block changes to log through `CspLog.t(LogTag.GRN)` with the view manager's name, the url and the exception.

One edge case: if the current activity has changed since the fragment was added, the lookup by tag may find nothing, and the old fragment leaks anyway. That needs a look later. A test should confirm three things: setting the url twice leaves only one fragment with that layout's tag, dropping the view removes it, and a blank tag is a no-op.